The metronome's MIDI playback closes its temporary file streams in the middle of setup: the writer right after flushing, the reader right after the player is prepared. The streams should stay open until the player is done with them and be closed in one place.

Three playback paths follow the same steps. Each writes the generated MIDI blob to a temp file through fos, flushes it, closes it, opens midiFile through fis, hands fis.getFD() to player.setDataSource, calls prepare(), and then closes fis at once before starting or looping. Closing the reader right after prepare() does not leave the player starting with its source descriptor closed, because MediaPlayer keeps its own copy of the descriptor passed to setDataSource. Because fos and fis are assigned to variables rather than opened and closed inline, the method probably also has cleanup (likely a finally block) that closes them again. If so, each stream gets closed twice. If an exception happens between opening and the inline close, only that later cleanup closes the stream.

I'm taking out the inline fos.close() and fis.close() calls in all three methods and leaving the write, flush, setDataSource and prepare steps as they are. I still need to confirm that each method really closes both streams in its cleanup path and guards against null. Otherwise this change would leak file handles. A test should check that playback starts and loops and that both streams end up closed exactly once, including when prepare() throws.